The download branch of the dispatcher, the one that resumes a file with an HTTP range request, still expects the old download task and download manager objects. The objects it now receives carry the same data under different types and fields, so the casts fail and downloads never start. Downloads should resume and finish again, with progress and completion reported to the result callback, the in-flight call tracked and the file written to the cache directory as before.

Case 16 in Dispatcher casts `first` to DownloadTask and `second` to DownloadManager. It reads the URL, byte count and file name from the task, and the OkHttpClient and call map from the manager. Callers now pass an app.ads.VideoMeta and an app.ads.AdHelper instead, so the first cast throws before any request is built. I keep the logic and only repoint each access to where the data now lives. The status code goes to `width`, the URL to `title`, the downloaded byte count to `size` and the file name to `author`. The client comes from the helper's `second` and the call map from its `first`. The cache directory comes from `AdHelper.getSvCacheDir()`, whose result is probably already a String, so that cast goes.

I could also wrap these objects to restore the old names, but the rest of the branch only reads and writes a few fields. Mapping them directly keeps the dispatcher in step with the types its callers now use, with no extra layer.

The existing behaviour has to stay. The status is set to 1 before the request, and the RANGE header starts from the stored byte count. Progress is written back and `result.onResult(task)` fires after every chunk. Status 4 is set only once the read loop reaches end of stream, and the call leaves the map only on that success path. The catch block still closes the streams. Other places that read `width` or `size` as status and progress still need a look so they agree on these codes. A test should cover a resumed download: it sends the right range, emits progress for each chunk, ends with `width` at 4, clears the map entry, and writes the file under the cache directory named by `author`.